The SDUI component view classes have cryptic abbreviated names such as PCPtBtPreVV, PCPtBtUpVv, PCScVv and PCNvBrVv. This makes the code hard to read, search and maintain. They should be renamed to full, descriptive names across the models that create them, with no change in behaviour. That way anyone reading a model can tell at a glance which view it builds.

PhotoBatchComponent keeps a lateinit previewView of type PCPtBtPreVV. Its createView applies styles, builds that view with the context and the model, applies style and returns it. PCPtBtPreVV extends PCPtBtUpVv. Neither name says what the class does, and the same abbreviation habit runs through the other views: scanner, nav bar, multi-select, cars and plain text. I want to rename the preview class to PCPhotoBatchPreviewView and its parent to PCPhotoBatchUploadView. Here that means updating the import, the field type and the createView return type and constructor call. The logic stays exactly the same.

I am only renaming, not adding aliases or wrappers. The classes are internal, so there are no outside callers to protect. Every reference has to change together, or the build breaks. That includes the ptup package files, PCImgPreAct users, and any XML or reflection that names these classes, which I still need to check. No new behaviour needs a test. A clean build, plus existing tests showing createView still returns a styled preview, is enough.